The button accessors on the shared gift panel have misleading names. getDefaultMarket and getSecondaryMarket are the back and ok buttons, and getFreeShop is the tuhaojin button. Subclasses such as TeachScreen read as if they hide market buttons. The names should say what each button actually is.

TeachScreen's initButtons hides what it calls the secondary and default markets, then shifts the default market by 10f, -6f. On enter it removes the free shop button and the shop effect. Other screens center "Fanhui" (return) and "Yinjie" particles on these same buttons, and AchievementScreen's comment calls the removed one the tuhaojin button. So the market and shop names do not describe what the buttons do. The fields in GiftPanel are being renamed to backButton, okButton and tuhaojinButton, with matching getters. In this file I switch the calls to getOkButton, getBackButton and getTuhaojinButton.

This is a pure rename. Each call must map one-to-one: default to back, secondary to ok, freeShop to tuhaojin. The visibility, shift offsets and removal order stay exactly as they are. Every subclass of GiftPanel that calls these getters has to move at the same time or it will not compile, including any I haven't opened yet. No behaviour changes, so the only check is that the build passes and the screens render the same as before.